The commons kit fragment's click-action forwarding still calls the old tag registry and the click handler's old argument names. Since the commons init and click-handler APIs were renamed, it no longer builds. Fragment click actions need to reach whatever handler a host registered for its tag again.

Today the fragment looks up a handler with `ZCommonsKitTagRegistry.getClickActionHandler(tag = commonsKitTag)`. It then calls `handleClickAction` with named arguments `data`, `hostActivity`, `callback` and `flow`. The registry is now `TagRegistry`, which the bottom sheet already uses. `BaseCommonsClickActionHandler.handleClickAction` now takes `clickAction` and `activity`, with defaults for `apiCallback`, `customActionHandler`, `context`, `flowType`, `snippetClickHandlerData` and `view`. It forwards everything to the overridable `handleActionItem`. Because the fragment passes named arguments, every name has to match exactly.

I keep the call shape as it is: a null-safe lookup, so an unregistered tag still drops the action silently as the comment promises. I also keep named arguments rather than the positional style the bottom sheet uses, because they survive reordering. I leave `context` unset. The handler falls back from context to activity, so passing only `activity` is enough. Other callers of the old registry probably need a look too.

A test should pin two things. A handler registered under the fragment's tag should receive the same data, activity, callback and flow type. An unregistered tag should do nothing and throw nothing.